The lookup method on the ValueSource interface is called getValue2. It is the single entry point every template element, table row, dialog and section uses to resolve a value from an integer code. The "2" suffix says nothing, and the name reads like a leftover variant of getValue, which lives next to it on some classes. I want the method renamed across the interface and every implementer and caller to a name that says it returns the value at a given code, with no change in behaviour.

Today ValueSource declares getValue2(int), and many classes implement it or forward through it. In this file, BaseElement overrides getValue2 by delegating to attributes. Its getSourceValue logic calls getValue2 on itself for alias codes, such as 67108867 mapping to 135270401, and for keys with the 0x00000f00 bits cleared. It also proxies to element.holder.getValue2 after remapping the group bits with masks like 0x800FFFFF | 0x07200000. Another class named BaseElement has both getValue and getValue2, where getValue2 just returns getValue(code). That makes the pair easy to confuse. I am choosing getValueAt because it matches the "value at an index/code" style already used by getters such as getPropertyAt and getAt.

This is a pure rename. I am not merging it into getValue, because in some classes getValue has its own meaning: it reads through source. Collapsing the two would change dispatch. The rename has to be complete in one step. The interface method, every @Override, every super.getValue2 call in TableRow, TableCell and ListStyleWriter, every delegation in AreaElement, SectionContext, StockSection, StockSectionImpl and RtfParagraph, and the javadoc references in TableRow and TableCell all move together. Any implementer I miss would silently stop overriding, or fail to compile if it carries @Override. So I'll grep for remaining occurrences, including comments and any reflective or string-based lookups, which I still need to check.

No masks, constants or branch order change. Existing tests of value resolution should pass unchanged once their call sites are renamed. The aliasing paths in BaseElement and the parent-swap in the StockSection classes are worth keeping under test, since those are where a half-finished rename would show up.